In the tyre shop list, a shop that has no rating, opening hours or open/closed state yet does not show blank fields. When its row is reused while scrolling, it shows the previous shop's hours, open state and stars. That is misleading, because users see details for a shop that has none. Such a shop should show an empty hours field, no open-state label and five empty stars, wherever it sits in the list. Other lists that reuse rows should not carry stale content either.

In BusinessAdapter's getView, each field (name, hours, open state, stars) is only set when the business has a value. When ListView passes in a recycled convertView, any field the new business lacks keeps the last business's text, background and star count. I'll reset tv1, tv2, tv4 and tv5 to empty, drop tv5's background resource and set the star view to 0 before the conditional assignments. I could add an else branch to every condition, but resetting up front is shorter and still covers any field added later. CarListAdapter has the same gap: the plate number is kept when it is null, and the old image is kept when the URL is empty. PlateAdapter ignores convertView entirely and adds every inflated view to its views list, so it should reuse convertView and only record views it creates itself.

The test fixture needs a sixth tyre shop with no rating or hours, which also means the existing count assertion goes from 5 to 6. The new test scrolls the list by a full height before reading row 5, so that the row is actually recycled. It then checks the name, that tv_business_shopHour and iv_business_shopHour are empty, and that all five star children show btn_star_null2x.